When a window holds a pane whose title has non-ASCII characters, such as a deployment named "Café", its saved position and size do not come back after Solarium restarts. The layout should restore exactly as it was saved, whatever characters appear in the pane titles, so users do not have to rearrange their windows every session.

The save path writes the layout XElement with XIO.writeUTF into a ByteArrayOutputStream and stores bos.toString() as the DOCK_INFO property. That decodes the UTF-8 bytes with the platform default charset. On load, the string goes back through a StringBufferInputStream, which keeps only the low byte of each char. For pure ASCII both steps are harmless. For a title like "Café", the UTF-8 bytes for é are probably decoded wrongly when the platform charset is not UTF-8, then truncated on read. The restored title then no longer matches "Deployment: Café", so that pane's bounds are lost.

The fix is to make both directions use UTF-8 explicitly. Saving becomes bos.toString(StandardCharsets.UTF_8). Reading wraps dockInfo.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream, which also drops the deprecated StringBufferInputStream. Setting the charset by hand on both sides matches XIO's UTF framing, and it avoids relying on a default that differs between machines.

The test should point user.home at a scratch directory and create a Café deployment. It then adds the pane, moves it, saves the properties and restarts, and checks that the frame comes back with the same bounds.